The TV module's Dagger injector modules, and the fragment code that uses them, still depend on the old Android support library Fragment and on dagger-android's support-only fragment map key. The TV module needs to move to AndroidX so it builds and injects correctly alongside the rest of the app.

Today the settings-grid injector module binds its subcomponent builder into the injector map using `android.support.v4.app.Fragment` and `@FragmentKey` from `dagger.android.support`. After moving to AndroidX, the `Fragment` type has to come from `androidx.fragment.app`. Newer dagger-android probably no longer offers the support `FragmentKey`, so the map key has to change as well. The generic `@ClassKey` from `dagger.multibindings` keys the map by class, so I use `@ClassKey(SettingsGridFragment.class)`. I leave the `@Binds @IntoMap` shape and the `AndroidInjector.Factory<? extends Fragment>` signature as they are.

I apply the same swap to every sibling module: bala options, bala updates, contact support, policy and all-shows. I also change the plain `Fragment` imports in the Java and Kotlin files that use them. Some files still import `android.arch.lifecycle.Lifecycle`, and I still need to check that it resolves against AndroidX. Each fragment should then be tested to confirm it is injected through `DispatchingAndroidInjector` without a missing-binding error.